The player code imports RxJava types under cryptic one-letter aliases: PublishSubject as b, Observable as t, Single as c0. This makes declarations like interactiveAdCallbackSubject or fullscreenModeSubject hard to read and review. The aliases should be dropped everywhere so each type appears under its real name, with no change in behaviour.

In this presenter delegate, PublishSubject is imported as b. Every subject declaration then reads as b<...> with a b.create() call, which includes interactiveAdCallbackSubject, the lazily created fullscreenModeSubject and positionRelay. The alias is pure naming. The types, the laziness and the subject semantics are all correct, so the fix is to import PublishSubject plainly and spell it out in each declaration and create() call. Because interactiveAdCallbackSubject is an override, its declared type stays exactly PublishSubject<InteractiveAdCallbackEvent>. It should keep matching whatever the overridden member declares, and I probably want to confirm that against the parent interface.

The same one-letter aliases show up across the codebase: Observable as t in FullscreenController, PresenterView, SsaiAdService and EventHolder, and Single as c0 in MediaResolver. I'll remove them all in one pass rather than leave a mix of styles. Since I'm only renaming, the main risk is a local name clash with the real names, for example a class's own member called Observable. A compile check is the real test. Existing tests of the subjects' emission behaviour should pass unchanged, and no new behavioural test is needed.